The progress dialog in BaseFragment is static and is built once, from whichever screen first asks for it. After that screen closes, fragments of a new activity reuse a dialog tied to the dead window, so their loading indicator fails to appear. Each screen should show its wait on its own window.

Right now showProgressDialog creates pDialog only when it is null. Because the field is static, every later call reuses it, including calls from fragments of a different activity. The dialog keeps the context it was built with. Once that activity is destroyed, showing the dialog targets a window that no longer exists. At best nothing appears. At worst it throws, and the surrounding try probably swallows that. Share.showProgressDialog has the same flaw and needs the same fix.

I will keep sharing the dialog within one activity but rebuild it whenever the requested context differs. ProgressDialog wraps its context in a themed ContextWrapper, so I compare getBaseContext() of pDialog.getContext() against mActivity. Comparing the context directly would never match. A test should destroy one activity, trigger the dialog from a fresh one, and assert that the last shown dialog's base context is the new activity.